On the service-centre map, tapping a marker opens the centre's detail sheet on top of the centre list's sheet. The list stays where it is, so its rows show around the details and the screen looks cluttered. The details should take the list's place: while a centre is selected, the list's sheet should be out of the way. When the selection is cleared, the list should come back, as long as there are centres to show.

Right now the selection branch (case 2) only fills the detail sheet and sets `detailSheetBehavior` to expanded or hidden. Nothing touches `bottomSheetBehavior`, so the list sheet keeps its collapsed state underneath. The fix is to hide the list sheet when a centre is selected. When the selection becomes null, I collapse the list sheet again, but only if `regionState.value` is non-empty, so an empty list is not popped up with nothing in it. I drive this from the selection itself and not from a sheet callback. That way the two sheets follow the view model state directly and stay in step with each other.

There is a second path that can break this. The centres branch (case 3) collapses a hidden list sheet whenever new centres arrive. If centres load or refresh while a centre is selected, that would push the list back up under the details. So that branch also needs to check that `mapUiState.value` is null. I assume `mapUiState` holds the selection emitted into case 2, which is worth confirming.

A test should tap a marker and then wait until the detail sheet is expanded and the list sheet is hidden. It can also check that the detail sheet has a background and that its route and call buttons are laid out with text.